The steps selection screen loses track of the chosen step value. Both the value restored from preferences on open and the value the user snaps to by dragging should be remembered in the activity, so that it can be saved or used later instead of being dropped.

The activity already reads pref.stepsCount and uses toFloat to push it into step_progress. A comment there notes that stepsCount is a String and that toFloat throws NumberFormatException for non-numeric text. In the seek listener, the raw progress is rounded to the nearest multiple of steps_count and written back into seekParams.progress, and txt_steps shows that value. But the snapped value only goes to the label. Nothing keeps it for later, so whatever needs the selection on save probably has nothing reliable to read.

I will store the value in a currentValue field at both points: right after restoring, taking step_progress.progress, and in the listener, taking the snapped seekby. Reading back from the widget, rather than parsing the string again, matches what the bar actually shows, even if the bar clamps it. The field still needs declaring, and the save path needs a look. A test should check that opening with a stored count sets currentValue to that count, and that dragging sets it to the snapped multiple of steps_count.